In ReadingAloudListContract, the view callbacks name their ReadingAloudListResponse parameter "bulletin" and "bulletins", apparently carried over from other code. The Javadoc repeats these names. That misleads anyone implementing the view. The parameters should get names that describe the reading-aloud list response they carry.

Right now showAloudList takes a ReadingAloudListResponse called bulletin, and showMoreAloud takes one called bulletins. The plural suggests a collection, but the argument is a single response object. The @param tags use the same names. The rename is safe for callers because Java parameter names in an interface are not part of the method signature. Implementing classes compile as they are and can keep their own parameter names, so no caller or implementation has to change. I will name both parameters readingAloudListResponse and update each @param tag to match, so the Javadoc does not point at a parameter that no longer exists.

I am making the same kind of cleanup in the neighbouring course contracts, replacing names like likeList and bookCallResponse with neutral ones. Since the rename does not change behaviour, a test adds nothing. A clean compile and a correct Javadoc build are the checks.